The trust and transaction screens are wired to a view model type named StateHolder. The name is generic and tells a reader nothing about which screens it serves, so the dispatch code is hard to follow. The view model that backs the trust and transaction screens should carry a name that says it belongs to the trust area. Every recomposition path must still reach the same screens, with no change in behaviour.

In QuestionsScreenRestart, case 15 casts this.first to StateHolder and passes it to TransactionScreensKt.renderTransactionScreen. Other recomposition callbacks do the same kind of cast. DealerNetworkScreenRecompose does it for disputeScreen, TrustPairAction for the dispute detail screen, ComponentDispatchLambda for its default branch, TrustProviderSupplier for onRetryClick, and TrustSelectionCallback for addTransactionItems. That class is really the trust screens' view model, so I am renaming it to TrustViewModel. A thin subclass or an alias would leave both names in use and would not make the code any clearer.

These casts are checked only at run time and only fail when invoked, so each one has to change together with its import. Any one left as StateHolder would compile only if the old type still exists, and could then throw ClassCastException at recomposition time. I also need to update the comments that name the type, such as the one in ComponentDispatchLambda about constructor kind 15. Since the other files rewrite the same screen entry points, the screen functions themselves probably now take TrustViewModel as well, and that still needs a look. A test should recompose case 15 and the dispute paths with a TrustViewModel instance and confirm that each call reaches its screen without a cast failure.